In the to-capture list, recycled rows sometimes show stale content from an earlier item. They can show an old status text, an action label, a background, an icon, or a click handler that does nothing useful or does the wrong thing. Each row should show only what belongs to its current item.

ToCaptureAdapter binds `holder.actionView` and `holder.statusView` differently depending on the item's state. Some branches set text, a background resource, padding, and an `OnClickListener`. When no branch applies, the holder keeps whatever a previous binding left on it, because RecyclerView reuses view holders. The branch that sets `R.drawable.B2` also never clears compound drawables, so an icon set by another branch can carry over.

I prefer resetting explicitly where state is missing over restructuring the whole bind into a "clear everything first" step. It's a smaller change and keeps the existing branch logic intact. The changes are to clear compound drawables in the B2 branch and to add a final `else` that nulls the status text, action text, background and compound drawables and removes the click listener. Padding is not reset there; I should probably check whether other branches rely on it. A test should bind a holder with an actionable item, rebind it with an item that hits the new else branch, and assert the row is blank and does nothing when clicked.